The promo codes screen no longer builds against the current shared UI widgets: its calls to the test-tag helper, the loading/error state widget and the promo code card still use old argument names. It also renders nothing in two places, an empty top bar and an empty full-width row above the grid where the "all promo codes" heading belongs. The screen should compile again, show its toolbar and heading, keep the same test tags, keep retry sending a refresh, and keep card taps sending the item click with the event code.

Right now the screen wraps everything in a Scaffold whose topBar lambda is empty. Inside, a Box tagged "PromoCodesScreenLCEState" applies the scaffold padding and hosts LCEStateWidget, which shows Content. Content is a two-column LazyVerticalGrid. Its first item spans both columns but its body is empty, so the heading row has no visible content. Each following card goes to PromoCodeWidget with a fixed 166.dp height and bottom padding that acts as the row gap. The BackHandler sends OnCloseClicked, and that part is fine.

There are two problems. The named arguments no longer match the widget signatures. testTagAsId now takes tag, not value. LCEStateWidget takes state and onButtonClick, not lceState and onTryAgainClicked. PromoCodeWidget takes promocode and subTitleColor, not model and contentColor. The other screens going through the same migration (WiFi key, router MSISDN, tariff selection) use the same state, onButtonClick and content names on LCEStateWidget, which backs up these names. The second problem is the two empty lambdas, which leave the toolbar and the heading blank.

For the toolbar and heading I'll point at the shared composable values, toolbar and allPromoCodesTitle, held in ComposableSingletonsPromoCodesScreenKt. The name is odd, but the IIN screen wires its topBar the same way. Neither slot depends on uiState, so a shared value fits, and the grid item can take it through its content parameter. I still need to check that both values really exist with the right types: a plain composable for topBar, and a LazyGridItemScope content for the item. The alternative is to write the toolbar and title inline again. That would mean guessing at their text and close behaviour, and risks drifting from what is defined alongside the screen.

Everything else stays as it is: the padding, the two-column span, the spacing tokens and the background colours. A test should find both nodes by "PromoCodesScreenLCEState" and "PromoCodesScreenLazyVerticalGrid". It should check that clicking the error-state button sends OnRefreshClicked, and that tapping a card sends OnItemClicked with that card's eventCode. It should also check that the heading takes a full row above the first two cards, and that the toolbar appears instead of an empty top area.